The span helper in the analytics code still calls the reporter's timed-event methods by their old names, but the reporter's timer methods now go by other names. Span start, end and cancel should keep working against the reporter's current timer API.

Right now the helper calls startTimedEvent when it creates a span's APP-type event, finishTimedEvent when it ends one, and cancelTimedEvent when it cancels one. The reporter does this work under stopTimerAndReport, which another reporter method already calls on itself for every event type, and probably under startTimer and discardTimer for the start and drop cases. Those methods look up MetricTimers by the event's id, and the stop path logs latency using the event name. Each one returns early on a null event, so the helper can keep passing its nullable AnalyticsEvent straight through. I only need to point the three calls at the current names; the helper's own structure stays the same.

One thing to watch: the reporter is also gaining a startTimer overload that takes a LatencyMetric. The helper's argument is typed AnalyticsEvent?, so Kotlin should pick the AnalyticsEvent overload. Still, that is worth confirming, along with whether discardTimer is the actual name on the reporter. A test should check three things. Starting and then ending a span records an app-latency metric under the event's name. Cancelling a span records nothing. A null event does nothing and does not throw.